In SERP mode, the uploaded rows are not handled like ordinary crawled pages. They are not flagged as internal, and they are registered as raw results instead of links. Each uploaded URL should appear in the crawl results as an internal, HTML, 200-status link that still carries its title and description.

For each SERP line, the loading state builds an AmpResult and sets status 200, the HTML content type, the title as text and the description as target. It also marks the result indexable. It then adds the result to the amp store and hands it to the crawl results through addAmpResult. As a result, these entries skip the link layer the rest of the crawl relies on. The flag that matters for how they are treated is probably whether they are internal, not whether they are indexable.

I'll set the result internal. I'll pass it through the storage data source's load so it becomes a link, then register it with addLink. QueueManager restores results through the data source (loadOrCreate), so that is the established path. I still need to check whether duplicate URLs in an upload need loadOrCreate semantics instead of load. A test should load a small SERP file and assert one internal link per line, each with status 200, HTML type, and title and description preserved.